When a MaxiCode symbol carries a numeric postcode whose encoded length field is above 10, decoding crashes with a string index exception instead of failing cleanly. Malformed or misread symbols should be reported as a format error, as other bad data is, so callers can handle them normally.

In the numeric postcode branch, the reader pulls a length value out of the result bytes with l.a_2.a and uses it directly as the end index in "0000000000".substring(0, ...). That literal has ten characters, so any length over 10 makes substring throw StringIndexOutOfBoundsException. The value comes straight from symbol data, so a damaged or hostile symbol can trigger it. Callers probably only expect the reader's checked exceptions, not a runtime crash.

I'll read the length into a local and throw FormatException.getFormatInstance() when it exceeds 10, before building the DecimalFormat. That keeps valid lengths behaving exactly as now, and I'll update the comment to match. The length is read from a six-bit field, so it can't be negative, and zero still gives an empty pattern just as before. A test should build a symbol whose length field is 11 or more and expect FormatException. A second test with length 10 should still decode and pad the postcode.